The tooltip view types its dimmer as the general marker type, so any marker, including pointer-style ones, can be passed as a dimmer even though only dimmer behaviour makes sense there. The dimmer slot should accept only a dimmer-specific type, matching how the pointer already has its own type, so misuse is caught at compile time.

Right now TooltipView holds its dimmer as a nullable Marker field, and setDimmer takes a Marker. The pointer, by contrast, is already typed as TooltipPointer. Because Marker is the broad base, nothing stops a caller from handing in a PointerMarker as the dimmer, and code that reads dimmer can only count on the generic Marker contract. I want the dimmer typed like the pointer: a TooltipDimmer type for the field and the setter, which DimmerMarker presumably implements alongside whatever it already is. I'd rather add this narrow type than cast at the point of use, because a cast would only fail at runtime.

The Marker import drops out of this class, and DimmerMarker stays imported. Elsewhere, the TooltipDimmer type needs defining, DimmerMarker needs to implement it, and every caller of setDimmer or reader of dimmer probably needs to be checked so it compiles against the new type. The null case stays allowed. A test should set a DimmerMarker through setDimmer and confirm the view draws the dim layer as before, and it should confirm that a null dimmer still works.